The cost adjustment code is hard to read and review. Local variables have single-letter or cryptic names such as v, a, b, c, d, e, f, wwName, uuName, salName, qName and qqName. The same cryptic name means different columns in different methods. Two counters are called minimumDegree and maximumDegree even though they hold row indices, and some casts do nothing. Please rename these locals after what they actually hold and drop the pointless casts. Behaviour must not change at all: same columns, values, labels, reports and call order.

Right now the fitting step reads seven per-degree coefficients from a channel into locals named v, a, b, c, d, e and f. It builds cosLo and cosLo2 from lo minus c and lo minus e. It forms approximatedYo as v + b + a plus the two amplitude-times-cosine terms, minus firstPass. Then, depending on doL, doA and doI, it shifts the record's trace by the scale, by a + b, and by the two cosine terms. The only way to know that c is a phase or f an amplitude is to look back at which columns array each one was read from, such as firstPhaseColumns or secondAmplitudeColumns. I want each local named after its source array (scale, average, offset, firstPhase, firstAmplitude, secondPhase, secondAmplitude). Then the formula reads as what it is.

The loop also tracks minimumDegree and maximumDegree, but these are set from r, the row index. They are the first and last matched rows and have nothing to do with the degree variable in the same scope. That name is actively misleading, because the extrapolation and interpolation loops bound on them. I'll call them firstMatchedRow and lastMatchedRow. The start value of Integer.MAX_VALUE and 0 stays the same, and so does the early return when first exceeds last. That return is the guard for the case where nothing matched. The loop bounds stay as they are: before the first matched row, after the last, and strictly between them for interpolation.

The column-name locals are worse, because the same short name stands for different columns depending on the method. salName is firstResetColumn in one place and secondSeriesColumn in another. qName is secondResetColumn in one method and firstSeriesColumn in the label method, where salName2 also appears. Using the ColumnNames accessor as the basis for every name gives the same vocabulary everywhere: primaryName, secondaryName, firstResetName, secondResetName, firstSeriesName, secondSeriesName, auxiliaryName, levelName. The int column indices follow the same scheme. I'll map each rename by which accessor produced the value, not by the old letters, so that no two columns are swapped along the way.

I considered whether to also tidy the order of calls, for example registering columns in name order or grouping the addLabel calls. I won't. The order in which columns are added, registered, updated, reported and labelled could be visible to users or to other code, so every call stays in place with only its argument renamed. The same goes for the fillColumn and setDefaultValue/setCurrentValue sequences.

The casts are a small extra. The local cosLo is already a float, so casting it to float again in the trace shift does nothing. In the ratio computation, casting 1000 to float before multiplying by getFloat changes nothing, because the int is promoted to float by the multiply anyway. Removing both keeps the arithmetic bit-for-bit identical. A new name must not shadow anything. The catch blocks use e1, so naming the phase locals firstPhase and secondPhase instead of e avoids any confusion there. It is also worth a glance for other locals named scale or offset in the enclosing method, alongside the record.scale and record.offset fields, before settling on those names.

Since this is meant to be a pure refactor, a test should pin down observable behaviour before and after. For a fixed input list, it should check the trace shifts and record.ratio, record.scale and record.offset values under each doL/doA/doI combination. It should check how unmatched rows before, after and between matched rows are filled, and that nothing happens when no row matches. It should also check the column names created and their zero fills, and the exact order of report and label calls. The case most likely to catch a wrong mapping is checking that the first and second reset and series columns keep their own values.